When a card payment finishes through Paystack in the lite trip flow, the success and error handlers can run on the SDK's network thread and then touch views. On a device this crashes or corrupts the UI. Confirmation and failure handling should always run on the UI thread.

In LitePayStackLoaders, the charge goes through PaystackSdk.chargeCard with an anonymous Paystack.TransactionCallback. onSuccess calls confirmPayment() directly, and onError builds an Exception carrying bookingRefCode and the error message, then hands it to failed(). Both of those probably update views or show dialogs. The SDK does not promise which thread it calls back on. Its HTTP layer probably uses Retrofit, which posts to the main thread only when it detects Android, so these callbacks can land on a background thread.

The simplest fix is to wrap each call in appCompatActivity.runOnUiThread. That activity is already in scope for initialize and chargeCard. If the callback is already on the main thread, runOnUiThread runs it at once, so that case stays the same. I'll leave the handler between onSuccess and onError as it is, and add a comment about the threading. A test should check that a failed charge ends in failed() on the main looper, and that a successful one reaches confirmPayment() there too.